The monitor server property page needs to follow two shared changes in the plugin. Its form now puts the server list inside a reusable server-name editor instead of a standalone combo box. Plugin settings are also now read and written through one common profile accessor rather than through Support.

The page should keep working exactly as it does today:
- It lists the known servers in sorted order.
- It restores the saved "Monitor.Include" and "Monitor.Name" values.
- It keeps a stored name that is not a known server selectable.
- It saves whatever name the user types.

Existing users' saved monitor settings must still load.

In init(), the page does several things:
- It takes the editor component of _go.monitorServerComboBox as a JTextField and keeps it in _monitorServerTextField.
- It loads server names through ConnectionInfo, sorts them, and adds them to that combo.
- It reads "<name>Monitor.Include" and "<name>Monitor.Name" from Support.getProfile().
If the stored name is not in ConnectionInfo._ASEs, it adds that name to the combo; in either case it then selects it.
- It attaches an action listener to the checkbox and the combo, and a key listener to the text field.

deploy() writes both keys back through Support.getProfile(). That means the checkbox state as a string and the trimmed field text, which can be empty.

The need comes from work elsewhere in the plugin. Profile access is being consolidated: ConnectionInfo and the LDAP and settings provider pages are switching from _provider.getProfile() to a common ProfileHelper. The form is also moving its server combo into a reusable serverNameEditor that exposes serverNameComboBox. This page still points at the old field and the old accessor, so I point it at the new ones.

I keep using the inner serverNameComboBox directly: adding items, setting the selection, attaching the action listener, and casting its editor component to JTextField. I do this rather than going through the editor's own accessors, such as the getServerNameTextField() that the remote server wizard page uses. The reason is that this page depends on exact combo behaviour: items are added in sorted order, a stored name is added only when unknown, and deploy reads the raw editor text. Keeping the same calls on the inner combo preserves all of that with the least risk. Switching to the editor's accessors would be a reasonable follow-up once I confirm they expose the same text field.

The key strings stay exactly as they are, so settings saved earlier should still load. That only holds if ProfileHelper.getProfile() returns the same backing profile that Support.getProfile() did, and I still need to check that.

The edge cases stay the same:
- A missing Monitor.Include leaves the box unchecked.
- A non-null value is parsed with new Boolean, so only "true", in any case, checks it.
- A null Monitor.Name selects nothing.
- A typed name that is not in the list is still saved, because deploy reads the editor field.

A test should pin down several things:
- A value written in deploy round-trips through the profile and comes back in init.
- An unknown stored name appears in the combo and is selected.
- Whitespace around a typed name is trimmed on save.
- An empty field saves an empty string.